The account, setup and update test helper has its own hand-written polling loop for finding a node in a window. It duplicates the waiting that the Kubernetes route tests already share. Tests that wait for JavaFX nodes should wait and report timeouts the same way, with a failure message that names what was being looked for.

Today `AccountFxSupport.find` loops for up to 20 seconds. Each pass runs `search` on the FX thread through `onFx`, sleeps 100 ms between tries, and on timeout throws a bare "Nothing matching in" plus the window. `KubeRouteSupport` already offers `waitOnFx`, which takes a description and a condition checked on the FX thread. Other tests are moving to it: the AI assistant view test now uses it instead of its own loop. I'll route `find` through `waitOnFx`, passing "a matching " plus the type's simple name and the window as the description.

`waitOnFx` probably only reports true or false, so I keep the found node in a one-element holder that the condition fills in. I return it with `type.cast`. Because `search` runs inside the condition, it still stays on the FX thread. The timeout and poll interval become whatever `waitOnFx` uses, which still needs a look. I'll also reword the class comment so it describes what these tests share, matching the wording used for `KubeRouteSupport`.